Two task buttons in the worker-package task list do nothing when tapped. Type 0008, "申请新增", should open the worker package change request screen for that package, the same screen the web bridge's taskChange action opens. Type 0006, "延期开工" (delayed start), should open the normal native operation screen the way 0004 and 0005 do. Separately, the PDF viewer launcher is also called with a base context rather than an Activity, for example getBaseContext(). In that case the viewer should still open instead of failing to start.

In StartJumpUtils, the type switch that dispatches task-list buttons has "0006" and "0008" falling into an empty case that only breaks. A comment there even says they never reach the default operation screen. Everything not matched explicitly falls to the default, which calls TaskPkgOperationActivity.startOperationActivity. So the fix for 0006 is to delete its case label and let it reach the default like 0004 and 0005. I also need to update the default comment so it names 0006. For 0008 I'll build an Intent for OrderPkgChangeActivity with the package number as the "pkgNo" extra, matching how the web bridge's taskChange opens it. That keeps both entry points consistent and avoids routing through a web page. I still need to confirm that OrderPkgChangeActivity reads "pkgNo" under exactly that key.

The PDF launcher sets the class to PDFViewActivity and calls context.startActivity. Some callers pass getBaseContext(), which is not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. Adding it always would needlessly change task behaviour for the usual Activity callers. The 0008 branch calls context.startActivity without that guard, which is probably fine if the task list always passes an Activity, but it's worth a check.

Tests should pin down three things. A 0008 tap starts OrderPkgChangeActivity with the right pkgNo. A 0006 tap reaches the operation activity. Opening a handbook PDF starts PDFViewActivity with the path, name and time_stamp extras.